The title-and-message view and its neighbours call drawing, drawable-request and text-padding helpers by names that no longer say what those helpers do. A vague "adjust" and a "copy" that really converts the request make the icon path hard to follow. Every call site should use the helpers' current, descriptive names, so the code reads clearly and builds against the updated helpers. What the screen shows must not change.

Right now the view builds its icon by passing the incoming drawable through DrawableRequest.adjust$default(drawable, false, 1, null). It wraps that result in copy$default with mask 15 and gives it to DrawKt.DrawableImage. The names hide the intent: the first step probably adds a background circle, the second turns the request into a drawable spec, and the last draws it. The message text gets its horizontal padding through TextModifier.paddingDefault with mask 1. All of these helpers are being renamed together: withBackgroundCircle$default, toDrawableSpec$default, draw and padding$default. I switch to the new names and leave every argument, mask and changed-flag value alone. That includes the dirty >> 3 & 14 | 64 value, which the comment ties to the message slot's position. I could keep the old names as thin aliases, but then two names for one helper would drift apart, so I rename outright.

This is part of a wider rename. The loading-failed page calls this view under a new name, TitleAndTextView, with DrawableRequest.Companion.illustration, so this view's own declaration probably needs the matching rename too. Other callers of the padding and scrollbar helpers move in step. I still need to search for any callers that are left. A test should check that the icon still draws with its circle background and the message stays centred with the same horizontal padding. The build must also fail if any old name is still in use.